Code that needs the signed-in user's login record (user name, presence status, status text, the buzz setting, nickname) gets it from the shared context through an accessor called `getTaskCapability()`. The name suggests a capability or task object, not the `LoginInfo` it actually returns, so readers keep confusing it with `getActiveCapability()`, which sends presence and properties. Screens should reach the login record through a name that says what it is. No user-visible behaviour should change: buzz toggling, presence changes and status display must work exactly as now.

In this settings screen, the context's `getTaskCapability()` is used in several places. One reads `allowBuzz` to decide whether the buzz toggle starts checked: null or anything other than a case-insensitive "true" means disabled. Another writes `allowBuzz` back from the toggle in screen mode 1. Others read `status` and `getStatusText()` to build `sendPresence` calls when buzz is turned off or when mode 24 marks the session active. All of these touch the login record, typed `LoginInfo` elsewhere. Right beside them, `getActiveCapability()` does the network work, and that contrast makes the misleading name easy to misread.

I'm renaming the accessor to `getLoginInfo()`. I prefer that to keeping the old name as a deprecated alias, because every caller is inside the project and two names for the same object would keep the confusion alive. The same goes for `MainApp`'s backing fields. `activeCapability2` becomes `loginInfo`, and I'm cleaning up its neighbours while I'm there. `activeTransport` holds the room being joined, so it becomes `currentRoom`, with its getter and setter renamed. `commandClient`'s counters become `trafficStats`, and `addCount`/`addBlocked` become `addSentBytes`/`addReceivedBytes`. Those new meanings are my reading of how the fields are used, and I should confirm them at the call sites before committing to the names. The accessor's definition itself probably needs renaming wherever the context type declares it.

Every caller has to move together: this screen, `ContactListScreen` (status menu, presence commands, settings and nickname replies, status icon, title), `ChatScreen`'s subscribe presence, `SignInScreen`'s user-name prefill, plus any other users of the renamed `MainApp` members. Nothing here should change behaviour, so compiling cleanly is the main check. A test should still pin down the buzz parsing: "TRUE" enables, while null and "yes" disable. It should also check that the mode 24 presence carries the stored status and status text, and that mode 1 stores the toggle's state as text.